RuleSetBase no longer compiles now that the shared TIR API has been reworked: the expression factory's constant method wants a resolved type rather than a raw Class. Rule sets still need to add regex rules that yield constant expressions of a given class. Bring RuleSetBase back in line with the new API.

Today addRule in RuleSetBase stores a regex matcher paired with a Supplier. Each time the rule matches, the supplier builds a fresh constant through context.factory.constant(clazz, value), passing the raw Class, and wraps it with ExpressionArgument.of. The TIR API is being made uniform. Elsewhere ResolvedType.ofClass and ResolvedType.forClass collapse into ResolvedType.of, and accessors gain get prefixes. With that, the factory's constant probably takes a ResolvedType now, so this call no longer matches.

The smallest fix is to wrap clazz with ResolvedType.of at the call site and add the import. That leaves addRule's signature and its callers as they are. I could make addRule itself take a ResolvedType, but every subclass would then have to change for no gain. The lazy building stays, so each match still gets a new constant. A test should check that a matching rule gives a constant whose type equals ResolvedType.of(clazz) and whose value is the given value, including primitive or boxed classes if the rules use them.